The food-to-feed view holder in the feeding adapter keeps a local alias for FoodImageHelper, an object, and reaches the image and colour lookups through that alias. This is misleading and needless. The code should call the helper directly, with no change in behaviour.

In bind, the holder assigns FoodImageHelper to a local val named foodResources. It uses that val to fetch the food image resource for data.type. Further down, inside bind, it uses the same val again to pick the colour that tints the feed button's GradientDrawable background. The val adds nothing, because FoodImageHelper is referenced as a singleton-style object. The alias makes a reader think some per-bind resource holder is being built, and it stretches the val's scope across a long function.

I'll replace both uses with direct calls, FoodImageHelper.getFoodImageResource and FoodImageHelper.getFoodColorResource, and drop the local val. The second use sits further inside bind, so I need to make sure no other reference to foodResources is left in that scope, or the code won't compile. Behaviour stays the same. The same image and colour are resolved for each food type, so existing tests or a quick visual check of the feeding screen are enough.